When users edit their profile, they have to type their street address by hand, which is slow and error-prone. The app already has a map screen, but there is no way to reach it from the profile form. Users should be able to open the map from the profile editor, pick a location, and have the street field filled in with the chosen address. If they back out of the map without choosing anything, the field should stay as it was. This makes profile addresses quicker to enter and more consistent.

Today UserProfileFragment holds the editable inputs (firstNameInput, lastNameInput, cityInput, streetInput, streetNumberInput), and its change check compares each trimmed input against the stored UserModel. The street value comes only from what the user types into streetInput. MapActivity exists, but nothing in this fragment opens it or gets a value back from it.

I'll use the Activity Result API instead of startActivityForResult/onActivityResult, which is deprecated on fragments. The launcher has to be registered before the fragment is created, so I'll make it a field initialised with registerForActivityResult and the StartActivityForResult contract. The callback writes to streetInput only when the result code is RESULT_OK and the returned Intent is non-null, so cancelling leaves the field alone. The address comes back as a string extra under a key that MapActivity owns. I'll add a RESULT_ADDRESS constant there, and MapActivity also needs a picking flow that sets RESULT_OK with that extra. How MapActivity tells a picking launch apart from a normal one still needs a look. A small onLocationPicker method launches the map with requireContext(), and the layout probably needs a button or click handler that calls it.

Some edge cases. If the extra is missing, getStringExtra returns null, and setText(null) clears the field. That is acceptable but worth knowing. The picked address only goes into streetInput. City and street number are untouched, so the existing change check will see the new street and mark the form as changed. Tests should check three things: a RESULT_OK result with an address fills streetInput, a cancelled result leaves it unchanged, and calling onLocationPicker fires an Intent targeting MapActivity.